When a filter relationship has complement="1", the filter use is treated as not complemented. So do values with surrounding whitespace, such as " true ". In XML Schema boolean lexical space, "1" and padded "true" both mean true. The complement attribute should be read that way so that complemented filters behave correctly.

Right now XBRLFilterUse reads the complement attribute from the relationship with Boolean.parseBoolean. That returns true only for a case-insensitive "true" with no surrounding whitespace. A missing attribute gives false, which is correct. But "1", which xs:boolean allows as true, also gives false. So does "true" with leading or trailing whitespace, which schema whitespace collapsing would normally strip. Those filters end up applied uncomplemented.

I'll keep the check inline rather than add a helper, since this is the one place it matters here. A null value stays false. Otherwise I trim the value and accept either "1" or a case-insensitive "true". Anything else, including "0", "false" and empty strings, gives false, the same as before. I'll update the comment to match. Tests should cover null, "true", "TRUE", " true ", "1", " 1 ", "0", "false" and garbage values.